The two row holders that MultiTypeAdapter builds carry names that mislead anyone reading the list code. The language row's holder is named as if it held a record, and it keeps the adapter in a field called itemBinding. The user row's holder is called a "sheet" and keeps its binding in a field called settings and the adapter in one called activity. UserActionListener stores the adapter in a field called holder. Every reader has to work out what each thing really is. The names should say what they hold, and rows, backgrounds and clicks must behave exactly as before.

MultiTypeAdapter handles three view types. For type 1 it inflates R.layout.item_language, wraps the ItemBaseBinding in a RecordItemHolder and passes itself as the first constructor argument. That argument lands in a field named itemBinding. In onBindViewHolder the code then reads recordItemHolder.itemBinding.contactEntryList.size() to decide whether the row gets the bottom-radius background. So something named a binding is really the adapter. For the default type it inflates R.layout.user_item into a UserSheetHolder. That holder's binding sits in a field called settings, which the adapter casts to EmployeeItemBinding. Its adapter sits in a field called activity, which is handed to UserActionListener as the MultiTypeAdapter. UserActionListener then stores that adapter in a field called holder, next to a field called sheet that really is the holder.

None of this is a behavioural bug. The cost is in reading. A method like onClick in UserActionListener casts multiTypeAdapter.context to UsersFragment, and that only makes sense once you know "holder" means the adapter. "Record" also clashes with the record screen: RecordSearchAdapter has its own record holders, so a language row holder named RecordItemHolder suggests a link that does not exist.

I want the holder names to follow the rows they serve: LanguageItemHolder for the language row and UserItemHolder for the user row. Their fields will be named for what they hold, binding and adapter, in both. Both keep public final fields and a constructor that takes the adapter first and the binding second. That way every construction site in MultiTypeAdapter keeps the same argument order, and only the type names change. I could keep the class names and only fix the field names, but then the record/language mismatch stays. I could also add getters, but both holders use bare public fields, and adding accessors would go beyond a rename.

I won't rename everything in one go. The local variables recordItemHolder and userSheetHolder inside onBindViewHolder can stay as they are for now. They are local, and renaming them would only add noise. UserActionListener gets its field renamed to adapter and its sheet field retyped to UserItemHolder. Its constructor parameters take names that match the fields. In onClick the locals that copied the sheet are never read, so they go, and the delete branch's locals take readable names. LanguageClickListener only needs its holder type updated. I still need to check the rest of the project for other uses of RecordItemHolder, UserSheetHolder, or the old field names, because any that remain will stop compiling. The old UserSheetHolder class probably has to be deleted once nothing refers to it.

Behaviour has to stay the same. The first row still gets the top-radius background. The row at position contactEntryList.size() - 1 still gets the bottom one, and every other row gets the plain background. The icon still gets a LanguageClickListener of kind 0, and the container one of kind 1. The user row's content area still gets UserActionListener kind 0, and the delete button kind 1. Both listeners still receive the same adapter, user and holder. The cast from the holder's binding to EmployeeItemBinding is still needed, since UserItemHolder stores the base type.

For a test, the first check is that the project compiles with no reference to the old names left. Beyond that, a binding test should pin down three things. The language list should give the right background to the first, middle and last rows. A tap on the icon and on the row should reach the language handler with the bound Language. A tap on the user row's delete button should disable the view and bring up the confirmation dialog only while the fragment is added to a live activity.